The job tests repeat the same helpers in several test classes. Stepping through a tutorial to its last slide, and feeding a GPS fix while waiting, are each written out more than once. These should be shared so that every job test walks tutorials and fakes location the same way. That keeps the tests shorter and consistent.

Right now AccessoryAndFirmwareJobsTest has a private static lastSlide. It awaits "the last slide" and clicks the given Next id until TutorialView.isLastSlide() returns true. MowerJobsTest writes the same loop inline for the Wi-Fi pairing tutorial. It also has a private awaitWithFix that grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fixed location on every poll. LawnAndZoneJobsTest builds that same fix setup by hand. Both AccessoryAndFirmwareJobsTest (through StatusJobTestBase) and MowerJobsTest extend AccountJobTestBase, so that shared ancestor is the natural place for both helpers, made protected static.

With the helper available from the base, I delete the private copy here. The calls in this class resolve to the inherited method without edits. The signature stays the same, with an Activity screen, the TutorialView and a Next id, so call sites stay as they are. The TutorialView import probably stays, because the tests still look up slides. The test class's behaviour does not change. The existing tests only need to keep compiling and passing.